The profile settings screen accepts anything typed into the NIP-05 field and saves it, even when it is not a valid address. The chat list looks NIP-05 values up as either name@domain or a bare domain, so a malformed entry gets published and then never resolves. The field should be checked as the user types, show a message when the value is malformed, and block saving until it is fixed. An empty field stays allowed.

Right now the NIP-05 OutlinedTextField has only a label and a placeholder. The Save button is enabled whenever `account != null`, so any text can be saved. The chat list reads NIP-05 as name@domain or a bare domain. I want the profile screen to apply that same rule rather than write a second, looser check here, so I'll use `AddressPatterns.matchesAddress` on the trimmed value. I'm trimming because stray spaces from pasting shouldn't count as an error. A blank value is valid, since having no NIP-05 at all is allowed. I compute `nip05Valid` once during composition and use it in three places: `isError` on the field, the message in `supportingText`, and the Save button's `enabled`, which becomes `account != null && nip05Valid`. The supporting text goes through the project's `ActionIconLambda` helper, called with `currentComposer`, which needs a new import. What that helper renders for each state is unclear from here, so I still need to check that it shows the invalid message only when the value is invalid.

The test should open the profile screen from the chat list menu and type "not an address" into the NIP-05 field with SetText. It should then check that the `profile_nip05_invalid` message appears and that Save is disabled. That means the test helper's action invocation has to fail on disabled nodes instead of clicking through them.